The exchange-rate tab fragment calls its top bar, keyboard helper and list adapter through short, unclear method names (n, l, g_2.a, X), and overrides a setup hook named initView. It should use the libraries' real, readable methods and the setup hook the base fragment actually calls. That way it builds, its views get set up, and it reads like the sibling tabs that are being brought into line the same way.

Right now the setup override is named initView. In it, the QMUITopBarLayout gets its "汇率换算" title through n(...) and a right image button through l(2131493042, 2131231371). Later, the posted runnable hides the keyboard for et_amount through com.qmuiteam.qmui.g.g_2.a. It then pushes the updated models to getExchangeRateAdapter() through X(models). None of these names say what they do. They probably don't resolve against the QMUI and adapter APIs the project compiles against. The override also probably misses the hook AdFragment invokes. The other fragments are moving to initViews and the activities already use it, so that is the hook I target, though I still need to confirm the base class declares it.

I map each call to its intended library method: setTitle, addRightImageButton, QMUIKeyboardHelper.hideKeyboard, and setList. I considered wrapping the odd names in local helpers, but that would only keep the confusion, and the sibling files are doing direct renames. The logic stays the same. It still only runs when getPendingMode() == 1. An empty amount still shows a tip and leaves the list untouched. Every model still gets setJine(jine) before the list is replaced. The pending state is still reset on every path. A test should check several things: the title and right button appear, and a click followed by the run hides the keyboard. A non-empty amount should refresh every row with that amount. An empty amount should leave the rows unchanged. A second run without a new click should do nothing.